NetworkState.hashCode() uses meaningless local names (i, i2), which makes a short, standard hash hard to read and check against its own comments. Rename the locals so the code describes what each value holds, without changing the computed hash.

Right now hashCode() folds the four boolean flags into a 31-multiplier hash. It computes `result` from isConnected and isValidated, then puts the metered step into `i2` and the roaming term into `i`. The comments already explain the math, for example that 30784 is the value with all four flags true. The names `i` and `i2` tell a reader nothing, though, and `i` is set up as 0 and only later flipped to 1, so its meaning is easy to miss. I rename `i2` to `resultWithMetered` and `i` to `notRoamingTerm`. I keep the structure as it is rather than collapsing it into a ternary or a single expression, so the change stays a pure rename and the comments still line up with the code.

Behaviour must not change. The same arithmetic in the same order gives the same value for every flag combination, so equals/hashCode consistency is unaffected. A test can pin the all-true value to 30784 and check that the 16 flag combinations give distinct hashes.